The blacklist screen leaks database resources. Each time the list refreshes, another cursor is left open. The cursor used when picking a contact's number is never closed, and the database helper stays open after the activity is gone. Over time this can exhaust resources. These should all be released when they are no longer needed.

Right now the list-filling method calls fetchAllReminders and hands the new cursor to startManagingCursor every time it runs. It then builds a fresh SimpleCursorAdapter, so the adapter's old cursor is orphaned but still managed and still open until the activity dies. In the contact-picking path, the cursor is passed to stopManagingCursor and never closed. Nothing ever closes mDbHelper. My fix is to take the old cursor from the current adapter before swapping it, stop managing it, and close it. I guard on getListAdapter() being null for the first fill. I'll also close the picked-number cursor right after it's unmanaged, and override onDestroy to close mDbHelper after super.

I could keep one adapter and call changeCursor instead, but that would restructure more than needed. The same pattern belongs in the other list activities that share this fill logic. A test should refresh the list repeatedly and check that earlier cursors report isClosed.